The binding class for the date setting dialog keeps its four clickable views (the cha fen row, the zhi yuan row, the lu qu row and the confirm button) in private fields with names like view7f0800b2 and view7f080650. These names say nothing about which view each field holds, so anyone reading or changing the class must trace every field back to its lookup. The fields should have descriptive names, in line with the other binding classes being tidied. Click handling and unbinding must behave exactly as they do now.

Right now DateSettingDialog_ViewBinding looks up four views with Utils.findRequiredView: cha_fen_layout, zhi_yuan_layout, lu_qu_layout and confirm_btn. It stores each in a private View field and gives each a DebouncingOnClickListener that calls chaFenClick, zhiYuanClick, luQuClick or confirmClick on the dialog. In unbind it sets each listener to null and then clears the field. The logic works. The trouble is the field names: view7f0800b2, view7f080650, view7f080452 and view7f0800cf. They come from the views' resource id values, and they give no hint of which row or button they point to. To learn that, you have to find the assignment and read the id passed to findRequiredView. In unbind, where only the field names appear, you cannot tell at a glance whether every listener is released.

I want each field to name the view it holds: chaFenLayoutView, zhiYuanLayoutView, luQuLayoutView and confirmBtnView. I follow the layout id and add a View suffix. That matches how the sibling dialog binding is being renamed, where the cancel and confirm buttons become cancelBtnView and confirmBtnView. The activity bindings use a viewBack, viewDegree style. I could have used that here too, but the two dialog bindings then read alike, and the id-based names map directly onto R.id entries. I also thought about adopting the activities' pattern of a shared local view variable that is assigned to the field. I decided against it because it would restructure the code, and the goal is a pure rename.

The rename stays inside the class because the fields are private, so no other code can refer to them. The behaviour does not change. Every findRequiredView call keeps its id and its description string, such as "method 'chaFenClick'", so the error for a missing view reads the same. Each listener still calls the same target method, and the order of the four release steps in unbind stays the same. The existing comments about the whole row being the click target, about debouncing, and about removing listeners before dropping references still hold as written. I have to rename every occurrence: the declaration, the assignment, the setOnClickListener call and both lines in unbind. Missing one would simply fail to compile, so the compiler will catch a half-done rename.

The other binding classes get the same treatment at the same time: DateSelectDialog, MajorInfoActivity, MajorActivity and SearchActivity. The remaining binding classes in the project probably share the pattern and still need a look, so the naming stays consistent across them.

Since nothing should change behaviourally, a test should pin down what already works. Binding a dialog and clicking each of the three rows and the confirm button should call the matching method once. After unbind, none of the four views should still have an OnClickListener attached. A layout missing one of the ids should still fail with a message naming the bound method.